Several fragments hold their LenguasRepository in a field called imageLoader, even though it also fetches lessons, club member versions and lesson stats. The name misleads readers, and the injector doc even has to explain the mismatch. The field and its injector entry points should use the repository name throughout.

Right now ClubMemberStatsFragmentInjector.injectRepository writes the LenguasRepository into instance.imageLoader, and the class comment warns that the repository lives in a field named imageLoader. In ClubMemberStatsFragment that field serves loadImage and getAvatarUrl, and also getClubMemberVersionsFor, getClubMemberVersions and getUserLessonStats. So it is clearly the repository and not just an image loader. I could simply document the quirk more clearly, but renaming removes the need for the note entirely.

The field is package-visible and written directly by the injector, so the rename has to happen at the same time in the fragment, in every use inside it (including the inner view holders), and in this injector. The comment note goes away. The same pattern exists in LessonItemFragment, LessonsFragment, ClubDetailFragment and TournamentRoundFragment and their injectors, where methods like injectImageLoader and setImageLoader become injectRepository and setRepository. Anything else that calls those old method names still needs checking. A test should confirm that injectRepository sets the repository field.